When the live player screen is closed before the websocket service binding has connected, the binding is never released, so the activity's service connection can leak past its destruction. The screen also crashes when the live-info response has no user info. Leaving the screen should always release any binding it requested, and a missing user block should not crash the player.

Right now bindService() asks the system to bind JWebSocketClientService with BIND_AUTO_CREATE and ignores the result. In onDestroy, unbindService is called only inside the jWebSClientService != null check. That field is set only once onServiceConnected fires, so if the user leaves before the connection arrives, or it never arrives, the requested binding is not released. The ServiceConnection then outlives the activity, and Android usually reports this as a leaked connection. The fix is to key unbinding on whether the bind request succeeded, not on whether the callback ran. I'll store bindService's boolean return in a new field. In onDestroy I'll keep the jWebSClientService.onDestroy() call under its null check, move unbindService under the new flag, and reset the flag so a second unbind can't throw IllegalArgumentException. I'll also update the comment there.

Separately, onLiveInfoSuccess calls liveInfoBean.getUser_info().getId() with no check, so a response without user info throws a NullPointerException. I'll guard that and leave user_id unset. setViewData and the websocket code may still read user_id, and whether they accept null needs a look. Tests should cover finishing the activity before the service connects: no leaked connection and exactly one unbind. A second test should feed a LiveInfoBean with null user info and check there is no crash.